The statistics screens have several defaults and filter rules that no test covers. A regression in any of them would go unnoticed. When a day chart first shows, 日 should be checked and the month chart hidden. This holds on the statistics page, on order analysis and in the preview dialog. A bill paid one way should not show a second pay-method row. The point-flow screen should open on 所有店铺. Most importantly, a shop manager's receipts should stay limited to their own shop when the type filter's 重置 is pressed. Another shop's income must not leak into the total.

The statistics tests already check the numbers on these screens. The day entries, the x labels, the pie values and the flow totals all come from the fake server. What they don't check is the state around those numbers. A day chart can show correct values while the 日/月 toggle says something else, or while the month chart is also visible on top of it. I want each place that opens on a day chart to confirm that the rb_day radio is checked and that lcv_monthFlowChart is not shown. Those places are the shop manager's statistics page, the order analysis fragment and the preview dialog.

This check repeats across three different roots. The first two are fragment views, and the preview is a dialog, reached through its window's decor view. So I'll write a small helper that takes a root View rather than an activity. I'll use isShown instead of reading the visibility flag. isShown also fails when a parent is hidden, and what I care about is what the user actually sees.

The riskiest rule is the shop scope of receipts for the shop manager. From the statistics page, rtv_incomeDetail opens PointFlowDetailActivity, and the flow should total 386.00 for shop 1001. 秦淮店's order 5009 (44) belongs to another shop and must stay out. A plausible failure is the 重置 button in the type filter dialog resetting every filter, shop included, which would pull that 44 into the total. So the test opens tv_type, finds the "fastChooseDialog" fragment, taps tv_reset and checks that the total is still 386.00.

That last check needs care. The existing assertShows helper waits until the value matches. Here the value already matches before the reset, so the helper would pass at once, even if a late reload were about to change the total. Instead I'll call TestServer.settle() so any request the reset fires can finish, then compare with a plain assertEquals. The same reasoning covers the other checks of things that should not happen. I assert them at a moment when the screen has already settled on the values around them.

The boss's point-flow test has a related gap. It picks shop 1002 from the shop filter but never checks the starting label. I'll assert that tv_shop reads 所有店铺 before the click, so an empty or wrong default label shows up. On the bill detail, the single-payment order already asserts 微信app in tv_payMethod. I'll also assert that tv_payMethod2 is not shown, because a stray second row would show a pay method that doesn't exist for that order.

No production code needs to change for these tests to be meaningful. They pin behaviour that should already be there. If any of them fails, that is a real defect to fix in the screen, not in the test. The only new import is RadioButton, for the cast in the helper. The personal-centre tests are being tightened in the same spirit, but they don't affect this file.